The change-phone flow in account settings is broken: tapping confirm does not reliably reach the screen's view model to send the bind/change-mobile request. Page and dialog analytics across the account, about and logout screens also go through several inconsistent calls. Confirm should submit the change, and every screen should report page views the same way.

Right now `ModifyPhoneView` casts its `onOKListener` to `ModifyPhoneDelegate` and calls `activity.loginVM.modifyPhone(phone, code)`. But `ModifyPhoneActivity` holds a private `viewModel: LoginViewModel`, so the view cannot reach the request through the activity. I'll make `viewModel` non-private and have the view call `viewModel.bindOrChangeMobile`, which is probably the request `LoginViewModel` actually exposes. The activity sets the listener with `onOKListener =` so it writes the same property the view reads. The code subscription in `onAttachedToWindow` goes through an unclear `b5.e_2.j(...).a(...)` chain. I'm switching it to `EventBus.get("event_get_view_code").observe(...)` and casting the payload to `String`. `resetGetCodeButton` becomes public, probably so the activity can reset the countdown when the request fails. That still needs checking in `observe`.

For analytics, `trackPageView`, `trackShow` and `recordThinkingDataByAbout` all become `trackPage`, and `recordThinkingDataEvent` becomes `trackClick`. The about screen passes `this` to `WebActivity.start` instead of `mContext`. Tests should pin down two things. Confirm with a `ModifyPhoneDelegate` should call `bindOrChangeMobile` with the typed phone and code. With no listener, the tap should send nothing.